Some callers, including the map screen, set the callback on ClearableTextView by calling setViewCallBack(...) and toggle its clear icon with showHideClearButton(...). The view offers neither, so those call sites fail to build. The view should accept both without changing its current behaviour.

Right now ClearableTextView exposes viewCallBack only as a Kotlin property and toggles the clear icon only through setClearIconVisible. Callers that are written in call form, or that use the map screen's name for the icon toggle, have nothing to resolve to. I could rewrite every caller to use the property and setClearIconVisible. Adding thin delegating members keeps those callers unchanged and matches the alias I am giving SearchEditText, setClearButtonVisible. The showHideClearButton alias is a plain one-line delegate to setClearIconVisible.

The catch is setViewCallBack. The var already compiles to a JVM setter with that name and the same parameter type, so a member function with that name would clash at the JVM level. I annotate it with @JvmName("applyViewCallBack"). Kotlin callers still write setViewCallBack(x), and Java callers still reach the property setter. A null argument must clear the callback, just as assigning null does. A test should check two things. First, setViewCallBack leaves viewCallBack holding the given value, including null. Second, showHideClearButton(true/false) shows or hides the clear icon exactly as setClearIconVisible does.